The Robolectric tests for approvals, archives and apply forms each repeat the same low-level steps, and they do it in slightly different ways. These include reading a TextView's text by hand, tapping a list row, idling, and then fetching the next started activity while passing in the activity it came from. Picking a leader takes separate click and pick calls. The tests are noisy and easy to get wrong. I want them to read as short, intention-level steps built on shared helpers in the test base classes.

In ApprovalTest, the dialog assertion casts `dialog.findViewById(R.id.tv_value_type)` to TextView and calls `getText().toString()` inline. The relay flow calls `openNext(detail, RelayDialogActivity.class)`, clicks `rll_select_leader` and then calls `pickLeader` with the group and name. The revoke test passes `approvals` into `openRow` alongside the list. The starting activity those calls take seems to serve only as the place to look up the next started intent. In the base class, `openRow` itself calls `performItemClick`, then `idle()`, then `openNext(from, next)`.

The shared helpers are changing. `openRow` drops the `from` argument and becomes `clickRow` followed by `next(screen)`. The other test classes move to `textOf`, `next(Class)` and `tap` on a list or grid by label. ApprovalTest has to follow that API. Concretely, `textOf(dialog, id)` replaces the inline cast. `next(RelayDialogActivity.class)` replaces `openNext`. `pickLeader` takes the button id, so it performs the click that opens the picker itself. `openRow` loses its first parameter.

I'd rather not keep the old overloads next to the new ones. Two ways of doing the same thing is exactly the drift that caused the mess. Before removing the old signatures I should check that `textOf` has a Dialog overload and that `pickLeader` accepts the id. The behaviour to keep is this: each test still reaches the same screens and asserts the same strings, including "王经理" in the dialog and the revoke toast "该申请已撤销".